In the station detail list, tapping Follow on the station header or the like icon on an episode changes the button or icon and sends the request to the server. When the row is scrolled away and bound again, though, the old state comes back, because bind reads the item's stored favourite value and that value was never updated. The state the user picked should stay in place through rebinds, so follow and like taps don't seem to undo themselves while scrolling.

For the station header, the follow click handler reads the current state from the button label. It swaps the background and the text, and it sets statusFollow to "1" or to the unfollow value. It then calls FeedDataFavStation, but the item's stations object keeps its old is_fav. The episode like handler works the same way. It flips song.setFavourite and sets status, then calls FeedDataFavEpisodes. At the end of bind, the favourite flag and the icon are set again from is_fav, so a local toggle is lost as soon as the holder is rebound. The bind comment already admits this.

The simplest fix is to write the new value back into the model at the moment of the tap. For stations that means calling setIs_fav on getStations() with Integer.parseInt(statusFollow). For episodes it means calling song.setIs_fav with Integer.parseInt(status). Both status strings are numeric, so the parse is fine. I could instead make bind trust the Song's favourite flag, but bind resets that flag on purpose and treats is_fav as the source of truth. Keeping is_fav as the one source is the smaller and more consistent change. This write-back is optimistic, like the UI update. A failed request still does not roll anything back, which is the existing behavior, and I'll keep the comments accurate about that. I'm also updating the comments around the follow handler and in bind so they say is_fav now follows the tap.

A test should tap follow or like, rebind the same position, and check that the label, background or icon still shows the toggled state. It should also check that tapping twice returns is_fav to its first value.